The item-list API uses generic names, fetchItems for the blocking call and observeItems for the reactive one. That hides what these calls return. Rename them across the component interfaces and their implementations to getViewControlList and observeViewControlList, so that callers can tell these methods return view-control module states.

AccountRepository's emitItems currently asks the AccountProxy component for fetchItems, then emits that list once and completes. observeItems wraps this in Observable.create, so each subscription does one fetch. The names are too generic. I rename the blocking method on BlockingAppComponent to getViewControlList, and the reactive one on AppComponent to observeViewControlList. The repository has to follow both: it overrides observeViewControlList and calls getViewControlList on the proxy. Behaviour stays the same: one onNext, then onComplete.

Other places must change in the same step. AOneAccountProxy's override needs the new name, and so does the AppComponent doc comment that mentions the blocking method. ContentComponent delegates to getService().observeItems, so it needs the new name too. I keep ContentComponent's own public observeItems as it is, so its callers are not affected. Any other implementers or mocks of these interfaces probably also need a look. A test should check that each subscription to observeViewControlList emits exactly the list returned by getViewControlList and then completes.